When a device sends no reply to a command during enableSSH (a CLI timeout), the driver crashes with a NullPointerException. It should fail with a DevMgrException carrying error code 4, the code used for a CLI timeout, so that callers get a clear, handleable timeout error.

In enableSSH, a null from sendCLICommand means the command timed out. The code hands that reply straight to currentPattern[0].matcher(res), which throws NullPointerException before the null check further down can report the timeout. My fix is to match against an empty string when the reply is null. An empty reply matches nothing, so control falls through to that existing null check instead of crashing. I prefer this over adding an early throw at the first match, because the null check further down already handles the timeout.

The key-generation branch inside the matcher.find() block probably reassigns res from another CLI command. It then feeds res to currentPattern[1].matcher, so a timeout there would hit the same crash. That branch needs its own null check, throwing DevMgrException(4) after the key-generation try/catch. I should also look at whether the pattern could ever match an empty string.

For the test, I log in as the operator, where "ip ssh" gets no reply, and set a short CLI timeout. I then assert that enableSSH throws a DevMgrException whose getErrorCode() is 4.